The unverified card transactions repository still builds its load pipeline on the project's own single-value wrapper type, q_2. Calls are opaque, like l, w, k, p, h and m, and the remote fetch has to be adapted into it. Other repositories are moving to RxJava's Single. This one should return Single too, with the same caching behaviour and threading, so callers and the other repositories share one reactive type.

Right now load wraps readCachedTransactions in q_2.l and subscribes it on a_2.a(). It then flat-maps the EmployeeSettingsEntityWrap. When the wrapped value is null, it adapts the remote fetchTransactions(url) into q_2, observes on a_2.a(), and hands the result to TransactionsSaver(this) so it gets cached. Otherwise it emits Result(d.value()!!) through q_2.m. The only reason for q_2.adapt seems to be that the remote storage already hands back an RxJava type. That makes the wrapper a layer of translation with no benefit, so I'd drop it rather than keep converting back and forth. The other repositories are being moved the same way. Intercom and PnpAutoPayOptions use fromCallable, subscribeOn, flatMap, observeOn, doOnSuccess and just.

I'd map each call one to one. l becomes fromCallable, w becomes subscribeOn, k becomes flatMap, p becomes observeOn, h becomes doOnSuccess, and m becomes just. The remote Single goes in directly, and the q_2 import is swapped for io.reactivex.Single. Two things need a look. First, the UnverifiedCardTransactionsRepository interface signature has to return Single<*>. Second, TransactionsSaver must work as an RxJava Consumer for doOnSuccess. Both branches should still emit a Result. A test should pin the cache hit, where no remote call happens, and the cache miss, where the fetch runs and the saver stores it.